The hand-written data-binding classes, OrderNoteBinding among them, do not compile or do not behave like generated bindings. ColorScheme is imported from the wrong package. Generic binding code also cannot set the color scheme variable by its id. These bindings should compile and accept the color scheme through the standard variable-setting path.

OrderNoteBinding currently imports ColorScheme from a bare theme package. The class and the related bindings work with app.theme.ColorScheme, so the import has to point there. The class also lacks setVariable and onFieldChange. Those are the hooks ViewDataBinding calls when a layout or adapter sets a variable by numeric id, or when an observed field changes. Without them the class probably stays abstract or fails to compile. Any caller that uses setVariable on the scheme's id silently does nothing.

I add setVariable so that id 15, the same id setColorScheme already passes to notifyPropertyChanged, casts the value and calls setColorScheme. Any other id returns false. Because this binding observes no fields, onFieldChange has an empty switch and returns false. The same pair goes into the other binding classes, and one of those also gets the import fix. A test should check that setVariable(15, scheme) stores the scheme and returns true, and that an unknown id returns false.